The database converter class is named Converters2, which says nothing about its role and reads like a leftover. Give it a descriptive name and update every DAO and query class that holds or calls it, so readers can tell what these fields do and behaviour stays the same.

Each DAO holds one or more instances of the converter class, each built with an integer selector such as 0, 21, 12, 23, 15 or 9. Query callables pull the dao's decimalConverter into a local, and the real parsing goes through static calls such as toBigDecimal, toTemplate and mapToString. The only problem is the name. Converters2 gives no hint that this is the shared Room type-converter for decimals, templates, maps and status values. I rename it to DatabaseConverters and keep the field names (decimalConverter, templateConverter, statusConverter) and their selector arguments unchanged, because those values probably pick the conversion behaviour and must not shift.

In this file only the import and the three field declarations change. The dependent classes also need their imports, local variable types and static call sites updated, and a local named converters2 becomes converters. The remaining files still need a check for any reference to the old name. Existing tests should still pass, with prices round-tripping as text-backed BigDecimal and template maps binding as non-null strings.